The mod's test classes each repeat the same boilerplate to read a private field by reflection. MobsTest does it inline twice, once for the Maudit's bossInfo and once for model parts, and WorldTest keeps its own private copy. The reflective read should live in one shared spot that every test can use. That way the copies can't drift apart, and new tests don't paste the pattern again.

In MobsTest, theMauditsBossBarFollowsItsHealthAndTrackingPlayers gets the declared field "bossInfo" from the Maudit's class, makes it accessible and reads it. The part helper repeats that sequence for a ModelRenderer on an EntityModel. WorldTest has a private static field(owner, name, of) that already does exactly this, but only WorldTest can call it. Both test classes extend LoadedMod, so the obvious fix is to move that helper into LoadedMod as a package-level static method. It keeps the same signature and still throws ReflectiveOperationException. WorldTest's call sites then resolve to the inherited method without any edit.

I'm keeping the explicit owner class rather than deriving it from the object. WorldTest reads fields declared on superclasses such as Particle and SpriteTexturedParticle, and getDeclaredField on the runtime class would not find those. In MobsTest I pass maudit.getClass() and model.getClass() so the lookup behaves exactly as it does now. Once the inline code is gone, the java.lang.reflect.Field imports in both test files are unused and should be dropped. The existing assertions on the boss bar, the model parts and the particle fields need no change. They should keep passing unchanged, which is the check that this is a pure refactor.